The data classes in this module, including WallPagerDO, StaticPaperDO, LocalImageDO and LocalVideoDO, plus the wallpaper API test, are indented with two spaces. That differs from the four-space style that probably applies elsewhere in the project. Mixed indentation makes files harder to read and clutters future diffs with whitespace noise. These files should be reformatted to four-space indentation, continuation lines included. Behaviour must not change: parcel field order, the CREATOR factory and public fields all stay exactly as they are.

WallPagerDO is a plain Parcelable and Serializable holder. It has four public fields: tag, view_video, img and is_ad. Its Parcel constructor reads three strings and then one byte for is_ad. writeToParcel writes them in that same order. describeContents returns 0, and an anonymous CREATOR builds instances and arrays. All of this is correct. The only problem is that the class body, the method bodies and the nested anonymous class use two-space steps.

I am re-indenting to four spaces rather than adding a formatter setting or leaving the files alone. These model classes and the test should read consistently with the rest of the code, and whitespace-only changes are easiest to review when they stand on their own. I touch nothing semantic. The read and write order of tag, view_video, img and is_ad must stay aligned, because a mismatch would silently corrupt parceled data. isAd keeps returning is_ad. The sibling classes StaticPaperDO, LocalImageDO and LocalVideoDO get the same treatment. So does WallPaperApiTest, where the continuation lines for the URL constants and the callback block move to eight-space offsets.

There is no new behaviour, so no new test is needed. The existing tests should still pass unchanged. A parcel round trip of WallPagerDO would be the natural thing to pin down that field order survives the reformat. I should also confirm the other changed files contain only whitespace differences.